The wait-delivery order adapter keeps its WaitDeliveryState under the name "response" and takes it through setResponse. That reads as if it were a network reply, but it is the presenter that owns the order list and the selection state. Rename it throughout so the code reads truthfully.

Right now WaitDeliveryOrderAdapter holds a WaitDeliveryState field called response. setResponse stores it and takes its waitDeliveryPackages list as orders, without copying and without notifying. WaitDeliveryFragment passes its presenter into setResponse. ItemSelectClickListener reaches through adapter.response to call setItemSelect with the row position. Then it calls notifyDataSetChanged. The object is the fragment's presenter, so "response" misleads anyone tracing where selection state lives. I am renaming the field to presenter and the setter to setPresenter, not adding an alias, so there is one name only.

This is a pure rename, and behaviour must stay the same. The listener still reads the order it captured at bind time to pick true or false. It still redraws the whole list. A null argument to the setter still throws. The Javadoc on orders, on the setter and on the listener class needs the new wording too. Other callers of setResponse or of the response field probably need a search before I finish. There is no new logic to test, so a compile plus one manual toggle of a row's selection should be enough.